Several fragment callback classes, including the vacations one, are written against unclear type names for the one-argument callback interface, the "no result" value and the fragments' delegated-property arrays. That makes them hard to read and to pass where the standard Kotlin function type is expected. I want these classes to use the standard Kotlin function, Unit and property-reference types. Their behaviour must stay exactly the same: the same case-by-case handling, the same view visibility, and the same unit value returned from invoke.

VacationsFragmentAction extends l_2 and implements b_2 from app.function. Its invoke starts by taking p_2.a as the value to return. The branches that read VacationsFragment.delegatedProperties hold it in a local typed u_2[]. Each branch is picked by caseIndex, casts obj to the type it expects, and toggles views such as tvVacationsEmpty and the progress root. None of that logic is the problem. The problem is the type names, which say nothing about what they are. The related callback classes (RequisiteCreationCallbacks, TicketsViewBinder, TalbeNexResultHandler, CompaniesFragmentLambda) follow the same pattern. Some of them name the interface jg.b_2 rather than app.function.b_2. It is unclear why, but in every case it is the one-argument invoke contract.

I could add comments or local aliases, but that keeps two vocabularies in the code. The direct fix is to refer to the real types. The interface becomes kotlin.jvm.functions.Function1, the unit value becomes Unit.INSTANCE, and the property arrays become KProperty[]. The l_2 base class and the a1_2 null-check calls stay as they are. Only the imports and a few declarations change. The switch bodies and the View.GONE/VISIBLE handling stay identical.

Other code has to line up with this. VacationsFragment.delegatedProperties, and the matching fields on the other fragments, must actually be typed as KProperty arrays, or the locals will not compile. That still needs a look, and the wider set of files probably changes alongside these. Any caller that stores or passes these instances as b_2 must now accept Function1. TalbeNexResultHandler.handle should take Unit too. A test should confirm that everything compiles. It should check that each caseIndex still returns the unit instance. It should also check that the empty-view and progress visibility for each LoadingState match the current behaviour.